The invite manager screen has fallen out of step with the shared helpers it relies on. It still imports `translate` from its old package and uses the old names for the seat-usage check, the seat-dialog-type lookup and the toolbar setup call. It should use the current helper names so the screen builds, sets up its toolbar with the invite title, and keeps offering the upgrade dialog when seat usage is limited.

Right now the activity imports `translate` from `app.ui.text`. In two places, `showUpgradeDialog` and `checkZalviLixLimit`, it asks the usage object from `presenter.getZalviLix()` whether `isOverLimit()`. It builds the dialog type with `SeatDialogType.factory(this)`, and in `onCreate` it starts the toolbar chain with `navigation(this).setup()` before setting the title. These names probably no longer match the shared code. The current equivalents look to be `app.extensions.translate`, `isLimitedUsage()`, `SeatDialogType.fromZalviLix(...)` and `showScreen(this).setIcon()`, so I'm updating this file to call those. I could instead put back aliases under the old names in the helper code. That would leave two spellings of the same thing around, though, and these are the only call sites I need to fix here. Before relying on them, I still need to confirm that `isLimitedUsage()` means the same thing as the old over-limit check and that `setIcon()` returns the object that `setTitle` chains on.

The control flow stays as it is. A null usage still skips the dialog. A null dialog type still returns early before `showLimitedSeatDialog`. `onCreate` still relies on `presenter` being assigned first, as its comment warns. A test should check three things: the upgrade dialog appears only when usage reports limited usage, nothing happens when usage is null or the dialog type can't be resolved, and the toolbar title still comes from the invite toolbar default.